Issue 66: the complaints page, reached from the mine hub through help and feedback, has no job test that shows what a user actually sees on it. The page should show its title, the email address and phone number a user can complain to, and a visible back control with its image. Without a test, a broken layout or missing string or icon could ship unnoticed, leaving users with a blank or unusable page and no way to find where to send a complaint or how to leave.

The mine hub jobs test already walks a new user from home through the settings icon into the mine hub, and it covers the profile page and each entry as it is shown before being tapped. It stops before the complaints page, though. The path there is home, then the settings icon on HomeAiContentFragment, then tv_feedback on the mine hub, then tv_complaint on the help page. Each step can reuse the existing home(), tap, viewOf and StartHost.create helpers. I also need to tap "小辞" first and idle, as the existing tests do, so the fragment is ready.

What the test should pin down is what the user reads and what they can act on. For the text I collect the on-screen texts with StartHost.screenTexts and check that the strings for feedback_complaint_title, feedback_complaint_report_email_address and feedback_complaint_report_phone_number each appear. I check the resolved strings, not view ids, so the test holds if the layout is rearranged. I put the collected texts in the failure message so a miss is easy to read. For the back control, checking visibility is not enough, because an ImageView can be shown but empty if its drawable fails to load. So I check both isShown and a non-null drawable on iv_back, which needs an ImageView import.

The class doc comment needs issue 66 added to its list. The home jobs test picks up its own issue 66 check alongside this one.